The photoOne accessors on EventAlrabeeaTimes use a lowercase-p spelling (getphotoOneHours, getphotoOneMinutes, getphotoOneSeconds, setphotoOneMinutes, getphotoOneMilliSecond). This breaks the usual Java camelCase convention that the neighbouring accessors, such as getAppearanceAlternatelySeconds, follow. Callers and any property-based tooling should see the standard names getPhotoOne…/setPhotoOne…, and behaviour should stay exactly the same.

Today the photoOne accessors are spelled getphotoOneMinutes, getphotoOneHours, setphotoOneMinutes, getphotoOneSeconds and getphotoOneMilliSecond. getphotoOneMilliSecond adds the hours, minutes and seconds as longs scaled to milliseconds, the same way the alternate-appearance total works. The only problem is the spelling. It is inconsistent with getAppearanceAlternately… next to it, though tools that derive property names from getters would still read these as "photoOne…". I will rename them to getPhotoOneHours, getPhotoOneMinutes, getPhotoOneSeconds, setPhotoOneMinutes and getPhotoOneMilliSecond. The millisecond method will keep its arithmetic but call the renamed getters. I will leave the fields themselves untouched, because Realm persists fields and not method names, so no schema migration should be needed.

Keeping deprecated forwarding aliases with the old names is an option, but the fix is small, so I would rather update the callers directly. addVideoFragment passes event.getphotoOne… into the EventAlrabeeaTimes constructor and has to switch to the new names. Other callers still need a project-wide search, including any Parcelable or compareTo code. The setter for photoOneSeconds sits between the hunks, and its current name should get a look. A unit test should set hours, minutes and seconds and confirm getPhotoOneMilliSecond gives the same total as before.